The preferences test and the login music test each repeat the same block of setup. It makes a headless client, installs an executor that runs every save at once, and sets several static fields so that the game classes find the client and the preferences file under the test's storage directory. Every new test that touches saved settings has to copy this block, and the copies drift apart. Tests should get this setup from one shared place.

Right now PreferencesTest builds a client through HeadlessClient.make with a no-op callbacks handler. It then assigns a Proxy ScheduledExecutorService to field_636c69656e74_7066_cb078c34a489 that records each task in a list and runs it at once. After that it sets up.field_7570_6679_980085f7a40d, da.field_6461_6165_388008bbb2ba, qj.field_716a_6a6a_e866b2937a2a and bg.field_6267_6e71_fe9558d26f1a. LoginMusicTest does almost the same thing, except its executor does not record the tasks. The field names are unclear, and keeping two hand-made copies of which statics must be set is what I want to avoid.

I'll add a static helper on HeadlessClient, next to make. It takes the storage Path and a List<Object> that collects the executor's tasks. It always records them, so LoginMusicTest will just pass a throwaway ArrayList. That costs nothing and keeps one signature, where an overload or a boolean flag would add a second path for no gain. The helper returns the client because LoginMusicTest still sets a client field and drives the theme afterwards. Both tests lose their Proxy and ScheduledExecutorService imports. The tests' assertions stay as they are: PreferencesTest should still read back the volumes it sets, and the saves list should still fill up as each save runs.